The SubscriberContributedUsage view binding types its root view as ensureList, both the public rootView and the private rootLayout. The name says nothing about what the root actually is. The bind path casts the inflated root to ensureList, so any reader or caller has to guess what kind of view they are holding. The root should be typed as the ConstraintLayout it really is, the same way the other binding classes are being corrected. That lets callers use rootView as a plain ConstraintLayout, and it makes the cast failure described in the code comments easy to understand.

SubscriberContributedUsage stores its root twice, as rootView and as rootLayout. The comment notes that bind passes the same view for root and rootLayout2, so both fields point to one object. Both fields are declared as ensureList. During bind the inflated view is cast to ensureList partway through the child lookups. The comment there explains that a root of another type throws ClassCastException instead of the missing-view error. The class already imports androidx Barrier and Guideline from the constraint-layout package. The other bindings changing alongside this one are moving ensureList to ConstraintLayout in the same way: getCategory, CurrentPlanDetailsBinding and StoreInfoCreator. So ensureList is meant to be ConstraintLayout.

The fix is to import androidx.constraintlayout.widget.ConstraintLayout and retype five places: the two fields, the constructor's root and rootLayout2 parameters, and the local cast in bind. I'm keeping the cast in the same position rather than moving it earlier or removing it, so the failure order stays as it is and the existing comment still holds. I'm also not merging rootView and rootLayout into one field, because they are deliberately separate and callers may rely on the public one. This class already implements ViewBinding, so nothing changes there, unlike the sibling files that drop setViewCacheExtension.

Anything that reads rootView and expected ensureList has to accept ConstraintLayout. That is probably limited to getRoot and a few fragment call sites, but those still need a look. A test should inflate the layout and assert that rootView is a ConstraintLayout and is the same instance as rootLayout. It should also check that a root of the wrong type still produces ClassCastException, and that a missing child still throws the "Missing required view" error.